The file-list fragment no longer lines up with the rest of the app. Its lifecycle and menu overrides use unclear short names instead of the standard Fragment callbacks. It also calls base-class, activity, view-model and file-system methods under names those types no longer use. So the screen does not build, and it is not clear that the split-pane and menu behaviour still hooks into the framework. I want this fragment to use the standard Fragment API and the current names of its collaborators, with the same behaviour: filters, split-screen title and menu rules, swap, back handling and directory tags.

Right now this fragment overrides methods named A0, o0, p0, q0, u0 and w0. It reads state through Y(), a0(), f0(), H0() and the field k1, and it sets arguments and the options-menu flag through M0 and N0. Going by their bodies, these are onStart, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. The accessors are getActivity, getContext, getResources, requireActivity and getParentFragment. The siblings MediaDetailFragment, MediaListFragment and SplitFilesFragment are moving to exactly those standard names. If this file keeps the short ones, its overrides stop matching and it stops compiling against them. So the fix is to rename each override and accessor to its framework equivalent and keep every body as it is.

The base class and collaborators are also being renamed, which is the other half of the breakage. getListViewModel becomes getViewModel, getViewTypes becomes getSortColumns, showTitle becomes updateActionBar, and closeSearch becomes collapseFilter. requireMainActivity becomes getMainActivity and getFileSystem becomes getFileSystem2. On the activity side, getFileSystemViewModel becomes getVolumeViewModel and openFile becomes onFileOperation. MainActivity.findSectionByType now returns a TypedEntry rather than an int, and the swap and split branches pass it straight to onSectionSelected. That matches how MediaListFragment passes its scanType. The file-system name accessor is getName, the default filter constant is FilterSet.DEFAULT_FILTERS, and the view model's application is read through getApplication instead of f(). The new-folder item now calls onNavigate on the activity in place of createFolder. I still need to confirm that onNavigate is the folder-creation entry point and not a plain navigation, because otherwise that menu item changes meaning.

Several helper calls have direct standard equivalents, so I'll use those instead of keeping the unclear wrappers. In the split-mode branch, a k0_2 transaction built with -1 and 0 is enqueued through w(…, false). On a FragmentManager that is a plain pop of the top entry, so popBackStack() says the same thing. The null check on the controller's manager stays, so nothing is popped when it is absent. h_2.m("dir_", fsIndex) becomes string concatenation. DrawableLoader.load becomes ResourcesCompat.getDrawable with the fragment's resources. DefaultPreferences.get becomes PreferenceManager.getDefaultSharedPreferences. The adapter's id source becomes an ErrorReporter constructed with 5. That name is unclear for an id source, and I'll keep the argument identical and check that the type fits setIdSource.

I could wrap the old short names as thin delegates, but that leaves two names for every lifecycle step, and the sibling fragments are already dropping them. A straight rename is clearer.

Edge cases to keep intact: onCreate must set splitController from the parent fragment before useGridLayout() is read, because both the options-menu flag and, later, the title suppression depend on it. updateActionBar still forwards to super only when not in split layout. onStart still clears the filter class only when sessionState is non-null. onPrepareOptionsMenu still disables New Folder when the file system is missing or read-only, and enables Swap only when index 1 holds a file system. Back handling still closes the filter first and then tries navigateUp.

A test should pin down several things. The tag is "dir" for index 0 and "dir_" plus the index otherwise. In split mode, setHasOptionsMenu receives false and the action-bar title is left alone. The split toggle writes the inverse of its checked state to "sideBySide_0". When the controller's FragmentManager is present, exactly one back-stack entry is popped. Starting the fragment resets the session's filter class.